The filter popup's setup and category-switch code calls list methods through short, unclear names such as e(false) and a(0). Nobody can tell what they do. The calls should use the readable RecyclerView API names, so the popup's sizing and scroll-reset behaviour can be understood and maintained.

Right now FilterPopWindow builds an AutoGridLayoutManager with three columns, a 250dp value, and vertical orientation, then calls layoutManager.e(false). In updateContents it swaps the adapter data for the chosen filter index and then calls mRecyclerView.a(0). From the context, the first call probably turns off the layout manager's auto-measuring so the custom height handling applies. The second returns the list to the first item when a new category's contents load. I want the real names, setAutoMeasureEnabled(false) and scrollToPosition(0), and the behaviour should stay the same. I use scrollToPosition rather than smoothScrollToPosition because new content should simply start at the top, with no animation through the old rows.

The same unclear calls appear in other places too. ConditionPopManager has the identical e(false) pattern. Several scroll listeners call u(), s(), G() and U(), and view bindings use Utils.b. Those all need the same readable names. I should check whether setAutoMeasureEnabled is deprecated in the support library version the project uses. A test should confirm two things: switching the filter index resets the list to position 0, and the popup grid keeps its bounded height.